The design-system icon accessors under `PromIcons.Default` are being renamed from lowercase to PascalCase, for example `search` to `Search`, `plus` to `Plus`, `user` to `User`. The orders list screen's composable singletons still import and reference the old lowercase names (`search`, `plus`), so they no longer resolve. Update them to the new names so the module compiles and the icons render as before.

The orders list composable singletons build three icons with `rememberVectorPainter`. The first two lambdas use `PromIcons.Default.search` and the third uses `PromIcons.Default.plus`. Each name is brought in by its own import from the `ua.midanor.b2c.core.design.icon.default_` package. Once the icon set's accessors are capitalised, these lowercase references stop resolving and the file fails to compile. The cause is purely the rename, so the fix is to switch both the imports and the call sites to `Search` and `Plus`. The same mechanical update has to happen everywhere else these accessors are used: the order-details client, chat, wallet, delivery, note, discount and cart icons, and the input-phone logout icon. Other unshown callers probably need the same treatment.

I don't want to add lowercase aliases in the design module to keep old call sites working. That would leave two names for every icon and delay the migration without adding anything. Behaviour should stay identical. `contentDescription` stays null, the test tags such as "OrdersListContent/Icon3" and "OrdersListContent/Icon4" stay as they are, and the tints are unchanged. Existing UI tests that find these icons by tag should keep passing without edits. A successful compile across all consuming modules is the main check, because that confirms no lowercase reference was missed.